The chart page fragment and several sibling fragments still extend the support library's BaseSupportFragment from lib.ui.support. That ties the app to a base class it no longer wants to depend on. These fragments should be plain AndroidX fragments while keeping their current behaviour.

EchartsFragment extends BaseSupportFragment. It is one chart page of WeakSpotFragment: it holds a WebView and a loaded flag, draws the bean as a bar chart once the page loads, and shows a PowerLevelPopup for a touched bar. WeakSpotFragment, BlankFragment and KPointListFragment extend the same base. The goal is to drop the lib.ui.support base so that these fragments rest directly on androidx.fragment.app.Fragment. Wrapping the base or keeping a thin subclass of it would keep the dependency alive, so I switch the superclass and the import in each file.

The main risk is anything the fragments inherit from BaseSupportFragment, such as helper methods, lifecycle hooks or fields. I still need to check each fragment, this one included, for calls to such members and replace them with plain Fragment equivalents. Otherwise the build breaks or behaviour quietly changes. A test should show that the chart still renders and that a bar touch still opens the popup.